Guard purchase and guard list results are ended against transaction keys from `UserGuardViewModel.keyBuilder`, but the view model now keys these transactions through companion helpers. The purchase key is also built from the wrong values. As a result, waiting callers can miss their results. `GiftResultHandler` should end each transaction under the same key its starter registered.

In `onGuardPurchased`, the handler ends the transaction for every code. It builds the key from `response.getGuardPos()` and `response.getGuardType()` through `keyBuilder.getBuyGuardKey`, and it notifies listeners with 40850001 only when the code is 0. `onGuardInfo` builds its key from `getBeQueryID()` and `getGuardPos()` through `keyBuilder.getUserGuardKey`. The view model now keys the buy transaction by peer and guard position and exposes this through `Companion.buyUserGuardKey` and `Companion.guardListKey`. If I keep the old builder, either the call no longer compiles or the key never matches a registered transaction, so the waiting caller never gets its result.

I switch both calls to the companion helpers. The purchase key uses `response.getPeerID()` and the guard position, and I fix the comment to say so. I leave the rest of each method as it is. I still need to confirm that every place that begins these transactions uses the same helpers. A test should start a purchase for a given peer and position, deliver a response with a nonzero code, and check that the transaction still ends while no success message goes out.